The activation-event code in MultiTaskConsumer no longer matches the MCSDKInitEvent parameter holder class it depends on. Its references to the nested type and its map field are stale. It needs to work again so the one-time MCSDK_Activation event still records and the build compiles.

When the stored ACTIVATION_EVENT_SENT_VERSION differs from 11900, the current code builds an MCSDKInitEvent.Params and creates an "MCSDK_Activation" event with version "1". It merges the holder's values map into createParamsWithVersion(), sets the params, records the event, and then stores 11900 so later initializations skip it. The nested holder on MCSDKInitEvent now goes by ParamHolder and exposes its map as params. Params and values therefore probably no longer resolve. Other call sites have been realigned with renamed members the same way, for example disposables on LookHandler and patternTemplates on TemplateData.

I will point both references at the current names and not touch anything else. The version check, the marker write, and the event name and version stay exactly as they are. I won't reach around the holder or add an alias on MCSDKInitEvent, because that would hide the drift instead of fixing it. Any other users of the old names in the project still need a look. A test should confirm that the event records once with the holder's entries merged, and is skipped once the marker equals 11900.